The styleable attribute lookups for our custom views, TimePickerInterval among them, are spread across several holder classes with unclear names. They should come from one shared place, so attribute handling stays consistent and the views are easier to read and maintain.

Right now TimePickerInterval reads its XML attributes through StyleableIds from the resources package. loadAttributes passes StyleableIds.TimePickerInterval to obtainStyledAttributes and uses StyleableIds.TimePickerInterval_minuteInterval to read the float, with the current minuteInterval as the default. IconButton does its lookups through a different holder, StyleableRes, so the styleable arrays and indices are scattered. I am collecting all of them into one class, StyleAttrs in a res package, where each field maps straight onto R.styleable. That covers IconButton, SDCircleProgressBar, SDPagerIndicator and TimePickerInterval.

For this file I only change the import and the two references. The array and index keep the same names, TimePickerInterval and TimePickerInterval_minuteInterval, so the reading logic and the call to setTIME_PICKER_MINUTE_INTERVAL stay the same. The other views that read attributes also need to switch to the new holder. Once nothing references StyleableIds, it can probably be deleted, but I still need to check that. A test should inflate the picker with a minuteInterval in XML and confirm the value is applied. It should also confirm that the default is kept when the attribute is absent.